The view holder code, including the filter-month chip factory, does its null checks through a separate in-house helper that duplicates the Kotlin runtime's own checks. The project should use the standard Kotlin runtime checks everywhere, so there is a single source of null-check behaviour and failure messages that match the rest of the Kotlin code.

At the moment FilterMonthsViewHolderFactory.createViewHolder checks the incoming ViewGroup with NullChecks.checkParameter under the name "parent". It then inflates R.layout.item_filter_months with attachToParent false and checks the resulting binding with NullChecks.checkExpression, using "inflate(...)". The same helper shows up in FilterMonthsViewHolder, ProtoWriter and FilterListHandler, so this is a project-wide swap. The helper's calls line up one-to-one with kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I'll change the import and call sites directly rather than wrap Intrinsics in NullChecks, because a wrapper would keep the duplication alive. The parameter names and expression strings stay exactly as they are, so messages still point at "parent" and "inflate(...)". The inflation and view holder construction are untouched. Every file that imports checks.NullChecks still needs to be found and converted. Once none remain, the helper can probably be removed. A test should confirm that passing a null ViewGroup still throws and that the exception names "parent".